Loading a track onto a deck that already has one leaks resources. If the old track was not playing, its player is never stopped or released. Every session report and every swipe step on the touch-effect pad creates a new Equalizer without freeing the previous one. Each load also starts another once-a-second slider ticker while the earlier ones keep running, and they survive even after the activity is destroyed. Repeated loads therefore pile up players, audio effects and redundant UI updates. Reloading a deck should leave exactly one live player, one equalizer and one ticker per deck, and destroying the activity should stop the tickers.

Right now the left and right load handlers stop and release the old player only inside the `getPlayWhenReady()` branch. A paused or never-started deck keeps its old SimpleExoPlayer alive after `leftPlayer` or `rightPlayer` is reassigned. Nothing else holds a reference to it, so it can never be released. The branch mixes two concerns. Resetting the play icon and the `leftPlaying`/`rightPlaying` flag should depend on whether the old player was playing. Releasing the player should always happen. I'll keep the icon reset under the condition and move the stop/release after it, so it runs whenever an old player exists.

The equalizers have the same problem. `onAudioSessionId` assigns a fresh `Equalizer(0, audioSessionId)` to `leftEqualizer`/`rightEqualizer` without touching the previous one. `onSwipePercent` and `onSwipeEnd` do this on every step, so one swipe can create many live effects on the same session. The lightest fix that keeps the current shape is to release the current instance right before replacing it. I could instead create one equalizer and just set band levels on it. That is a bigger behavioural change, though, and the existing swipe code is written around re-creation, so I'll release and replace. In the swipe callbacks the field is always set, because they are bound inside `onAudioSessionId` after assignment. In `onAudioSessionId` itself the field may be null on the first load, so that release needs a null check. On a reload it also frees the equalizer tied to the old player's session.

The ticker is the subtler leak. Each load does `handler = new Handler()` and starts an anonymous Runnable that reposts itself through `handler.postDelayed(this, 1000)`. Once the field is replaced, the older runnables still hold their own scheduled messages and keep running. They read the `leftPlayer`/`rightPlayer` fields, so after a reload several tickers update the same deck's slider and time text each second. `onDestroy` never cancels any of them.

I'll create the handler only once, on first use, so every ticker lives on one handler. I'll also keep each deck's current runnable in a field, `leftTicker` and `rightTicker`. Before building a new ticker, the deck calls `handler.removeCallbacks` with its previous one, which drops only that deck's pending post and leaves the other deck's ticker running. One handler per deck would also work, but the shared field is already used by both decks, and removing callbacks by runnable is precise enough. On the first load the ticker field is null. `removeCallbacks(null)` is probably a no-op, but I want to confirm that. The new runnable is still kicked off through `runOnUiThread` as before.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler, guarded by a null check for an activity that never loaded a track. That stops all tickers. The existing player releases stay as they are.

Tests should pin down several things. After loading each deck twice, the earlier players should end in the released state, including the one that was started and then paused. A text watcher on the left duration view should count exactly one update per second over three seconds, not one per stacked ticker, and the count should not grow after the activity is destroyed. The equalizer that was live before a swipe step should throw IllegalStateException once the step has replaced it, and the same should hold at swipe end.